The transaction code that marks a course visited, and the repositories, helpers and tests around it, speak to the local store through short, unclear type and method names such as z, f, h, i and I. They are hard to read and hard to check against the Realm documentation. Please move this code to the ordinary Realm API names with no change in behaviour, so the store logic is readable and easier to maintain.

Today markCourseVisited takes a store of type z. It builds a RealmQuery by hand, filters with f on languageId, and reads every match with h. It writes the progress with I, then queries the language with i and sets its progress to visited times 100 divided by the course count. The logic is sound; only the names get in the way. Going by how they are used, f is the equality filter, h fetches all matches, i fetches the first or null, and I is insert-or-update. So I plan to take a Realm and use where, equalTo, findAll, findFirst and insertOrUpdate. I'm not adding a wrapper, since that would only add another layer of names.

The null check on the language and the isEmpty guard before dividing stay as they are. The signature change means every caller must pass a Realm. Callers probably get it from LanguageRepository.getDatabase, which also needs to return Realm, along with CourseHelper and the test set-up. CourseActivityTest should keep checking that the language progress reads 50 after the first course ends and 100 after the last, and that the next course is not marked visited.